On the breathing screen, the round header chip and the round reset button are handed the wrong content classes. Their variant numbers point at content meant for other parts of the app. Both buttons should draw the breathing screen's own content. Their shape, colours, borders, selection state and reset behaviour should stay exactly as they are.

Right now the header chip passes `new ScreenContent(colors, chipSelected, 2)` under key 883581718, and the reset button passes `new IconContent(colors, 15)` under key 255391089, both through `g7.f_2.r`. These classes pick what to draw from the trailing variant number, so the wrong class with the same number draws something else entirely. Other files are being repointed the same way: `SupportPanelContent`, `WorkoutSummaryLambda` and `MedicineEditContent` each move their lambdas to different content classes. So I treat this as part of one wider correction, not a local one.

I could add new branches to `ScreenContent` or `IconContent` instead. I'd rather keep every call exactly as it is: the same composable keys, the same arguments and flags (12582912, 56), and the same variant numbers. Only the class changes, to `HomeSectionContent` and `app.ui3.ReceiptRenderer`, which keeps composition groups stable.

This means the `app.food.IconContent` import becomes unused and is swapped for `ReceiptRenderer`. `ScreenContent` is probably still used elsewhere in the file; I need to check that before touching its import. I also need to check that `HomeSectionContent` resolves from this package, and that both constructors accept these argument shapes: (colors, boolean, int) and (colors, int).

A test should check three things. The header chip still renders in both selected and unselected states with its border colours unchanged. The reset button shows its icon. Clicking the reset button still calls `onReset`.